The video tests have two near-identical tests for the "a failed next page reloads on the next pull-up" behaviour. One covers the comment and question tabs. The other covers the My Questions screen. Each repeats the same seeding of 21 answers and the same sequence: wait for 20 rows, make the next page fail, pull up, restore, pull up again, expect 21 rows. The duplication makes the tests easy to let drift apart. Fold the My Questions check into the tab test so that one test covers all three lists. The same steps should be written once, and the checks should stay unchanged.

Right now commentAndQuestionTabsLoadAFailedPageAtTheNextPullUp logs in, posts 21 answers for video "3" and opens the video screen. For each FragmentComment or FragmentProblem it grabs the PullToRefreshListView and runs a fixed sequence. It waits for 20 rows, points Constant.HTTP_HOST at server.apiUrl() plus "gone/" so the next page fails, and pulls up. It waits until the list stops refreshing, restores the host, pulls up again and waits for 21 rows. It then asserts that exactly 2 tabs were seen. myQuestionsLoadAFailedPageAtTheNextPullUp does the same login and 21-answer seeding, builds MyQuestionActivity, and runs the identical sequence on R.id.pull_list_question. The only difference is that it re-fetches the refreshable view each time instead of holding on to it.

I'll pull the sequence into a private static helper that takes the PullToRefreshListView and does the wait-fail-retry-wait steps. Both the tab loop and the My Questions check will call it. The My Questions test doesn't need its own seeding, because the tab test already posts the same 21 answers for the same video as the logged-in user. So I'll fold it into the tab test. After the tab loop and the assertEquals(2, tabs), I'll build MyQuestionActivity and run the helper on its list. I considered keeping two tests that share a seeding helper. That still leaves two logins and two rounds of 21 posts for the same data, and the task is to have one test cover all three lists. The test gets a new name to say so.

Inside the helper I'll take getRefreshableView() once and reuse it for both row counts, the way the tab loop already did. The helper can be static only if server, waitFor and rows are static. The code already uses those from the test, so that probably holds, but it needs a quick check. It throws Exception because waitFor may. One ordering detail matters: the helper restores Constant.HTTP_HOST to server.apiUrl() before its last wait. Each list therefore starts with the correct host, including My Questions after the two tabs.

Once merged, the test should still pin down that both tabs exist. It should also pin down that each of the three lists shows 20 rows first, that a failed pull-up leaves it idle rather than stuck refreshing, and that the next pull-up brings in the 21st row. Nothing outside this test class needs to change.